The app has two interchangeable ways to reach the shared application context: `AppContext.get()` and `AppContext.getInstance()`, which only forwards to it. Callers mix the two freely. Localized message lookups are similarly muddled. `Strings` holds a public static field named `Localizer` whose type is also called `Localizer`, so `Localizer.messages` reads the same whether it means the class or the field. I want one obvious way to reach the context and one clear home for message lookups next to the string resources. The request-handling code should then use those single forms, and its messages and error behaviour should stay exactly as they are.

Today `RequestHandler` reaches the context through `AppContext.getInstance()` everywhere. That covers setting `errorMessage` in the call thread, calling `notifyDestroyed()` on a `SecurityException`, showing the "translating"/"sending"/"initializing"/"pausing"/"resuming" messages, copying `errorMessage` into `error` in the watcher's state switch, and clearing the status before `refresh()`. `getInstance()` does nothing but return `get()`, so the two names are pure duplication. I drop `getInstance()` and call `get()` directly. This changes no behaviour, because both return the same `instance`.

The `Localizer` situation is the more confusing part. `RequestHandler` writes `Localizer.messages.getString(...)` with no import, so it probably resolves to a same-package `Localizer` type. Meanwhile `Strings` declares `public static Localizer Localizer = new Localizer();`, a field shadowing its own type name. I want one thing called `Localizer`. I make it a static nested class of `Strings` that exposes `messages` and a `getString` helper, and I remove the field. Any standalone `Localizer` class probably has to go as well, and that still needs a look.

I could keep the field and delete the class, or keep a top-level class and delete the field. I prefer nesting it in `Strings` instead. It lets `messages` simply alias `resProps`, which already lives there, so no second property store gets created. Call sites keep reading `Localizer.messages.getString(...)` once they import `unnamed.Strings.Localizer`. That makes the edit in `RequestHandler` and the command-holder file just an import, with no rewriting of every lookup.

The main edge case is static initialisation order. `Strings` warns that `resProps` must be declared above its static block. The nested class initialises its `messages` from `resProps` only when the nested class is first touched, and touching `Strings.resProps` forces `Strings` to initialise first. So `messages` should never be null, unless `Strings`' own static block reaches into `Localizer` before `resProps` is set. As far as I can tell it uses `resProps` directly, but I'll confirm. In `RequestHandler` the message keys stay exactly the same: "networkError", "connectionTimeOut", "transactionCancelled" and the status texts. The state codes 0, 1, 3, 4 and 6 keep their branches, including the transport close on timeout and cancel.

Beyond this file, every other `getInstance()` caller in the project has to switch to `get()`, or the build breaks once the method is gone. Every file that names `Localizer` needs the new import. Anything that went through the `Strings.Localizer` field as an instance needs checking as well. Since `messages` and `getString` are static, such uses would probably still compile, but they are worth cleaning up.

A test should confirm three things. After `Strings` loads, `Strings.Localizer.messages` is the same store as `resProps`. `Localizer.getString(key)` returns the same text as `resProps.getString(key)` for the keys `RequestHandler` uses. Driving `RequestHandler` into the timeout and cancel states still leaves the expected localized text in both `AppContext.get().errorMessage` and `error`. A plain compile of the whole project is the first check that no `getInstance()` reference survives.